After a VIP purchase succeeds, callers have no single entry point for showing the VIP-opened success popup with consistent behaviour. The wanted outcome is one call that takes the context, view model, award and VIP type name plus a callback, and shows the popup. It should ignore the back button, close on an outside tap, have no shadow, and never reuse a stale instance.

VipOpenSuccessPop already reports the awarded amount and, while its option stays checked, runs follow-up work through ToBeVipViewModel. Nothing next to it builds and shows it, though. Each caller would have to assemble its own XPopup.Builder, and the dismissal settings would probably drift apart between screens. I want a top-level function in this file that creates a fresh VipOpenSuccessPop on every call and passes it through the builder. The settings are back press disabled, touch outside enabled, destroy-on-dismiss on, autoDismiss off and hasShadowBg off, with the caller's XPopupCallback attached. A caller that needs to react to dismissal or show events gets them through that callback, so the function returns nothing. I'm choosing a new instance per call over a cached one because the popup is destroyed on dismiss, and a reused view would be dead. award and vipTypeName stay nullable and go straight to the popup.

I need the XPopup, BasePopupView and XPopupCallback imports. Call sites still need a look so they can switch to this function. A test should check that pressing back leaves the popup open, that tapping outside dismisses it, and that a second call shows a new working popup.